On the round control key, a held direction can stay stuck down when the system cancels the gesture, because a cancelled touch is not handled like a finger lift. Separately, moving into a diagonal that shares a key with the current one briefly releases and re-presses that key. Keys should release on cancel, and a shared key should stay held.

In the touch handler, ACTION_UP and ACTION_POINTER_UP fall into the shared branch that releases both held keys and frees the tracking slot, but ACTION_CANCEL has no case. When a parent steals the gesture or the system cancels it, pressIndex1 and pressIndex2 stay pressed and the receiver sees a key that never comes up. The simplest fix is to add ACTION_CANCEL as another label on that same fall-through, so cancel takes exactly the release path a lift does, with no separate cleanup to keep in step.

In the press-update logic, when both pressIndex1 and pressIndex2 are held, both are released before index1 becomes pressIndex1. If index1 equals one of them, that key gets a release and then probably an immediate re-press, which shows up as a spurious tap. I'll skip the release for whichever held index equals index1. A test should check that cancel releases both keys, and that going from a diagonal to one of its own directions sends no release for the shared key.